Image loading is split between two entry points, ImageLoader and ImageLoader2. Some screens, such as BuyFontActivity's font preview, still go through ImageLoader2, and a few files import it from a different package. Every call site should use the single ImageLoader API so that this duplicate path can be retired.

BuyFontActivity imports com.garlanex.app.common.imageloader.ImageLoader2 and loads the font preview with ImageLoader2.with(this).load(path, previewIv), where path comes from AssetUtil.getAssetPath. The same pattern appears across the app. Some files import ImageLoader2 from com.common.imageloader. Others import both ImageLoader and ImageLoader2 and use ImageLoader only for ImageOptions. Keeping two loaders means two behaviours to maintain. The change is a straight rename at each call site: I point the import at ImageLoader and keep the call shape with(context).load(path, view) exactly the same. That avoids rewriting the preview logic or touching the VIP/enterprise option handling below it.

This only works if ImageLoader offers every call form that ImageLoader2 callers use. In this file that is with(Context) and load(String, ImageView). Elsewhere it includes load with width and height arguments, display, loadWithOptions, and the builder-style load(...).into(...). Those signatures probably exist but still need a look. The real test is that the whole project compiles with no ImageLoader2 references left. Beyond that, a quick check should confirm that the font preview image still appears.